The "vehicleinfo" line in smog check reports should follow the same rules as every other report. It should read "Year Make Model" from the vehicle information stored for the VIN. When nothing is stored, it should fall back to what the VIN itself encodes. Report headers should not vary by report type, and a VIN without a download should still produce a readable line.

Both smog check builders, the one taking a report object and the one taking a bare vin and odometer, first call appendCommonReportInformation. That helper now writes "vehicleinfo" through VinDecoder.describe. Each builder then writes "vehicleinfo" again itself with VinDecoder.getVehicleInfo, and that later write overwrites the helper's value. So smog reports keep whatever the older lookup produces. That is probably the stored information only, without the VIN-based fallback. The scan data and mode six parsers move to describe as well, so smog check is the last holdout among these.

I could delete the duplicated date/vin/vehicleinfo/odometer writes, since the helper already sets them. For now I only switch the call so both writes agree, which keeps this step small. Other callers of getVehicleInfo elsewhere in the project still need a look before that method can go. Per its code, describe returns "" for a null VIN and the manufacturer alone when the VIN yields no model year. A test should cover three cases for a smog report: a VIN with stored CONFIG fields gives "Year Make Model", a valid VIN with nothing stored gives the year plus the manufacturer, and a null VIN gives an empty string.